In the device-selection click handlers for exchanging items and for prize draws, every read of the tapped row casts `adapter.getItem(position)` to `DeviceListBean.DeviceDataBean`. These repeated casts clutter the logic and hide the real conditions, such as which exchange items are allowed and which device types qualify. The goal is cleaner handlers that behave exactly as they do today.

In `SelectDevicesActivity` the item click listener reads the selected device three times. It reads it once for `getDevicesType()`, which decides whether a non-"monitor2" device for item "2" gets the `NAX_text_48` toast, while exchange item "0002" gets it regardless of device type. It reads it again to hand the bean to `dialog.setData` when the id is "1". Otherwise it reads it for `getDevicesCode()` in `settingPresenter.getDevServiceDays`. Each read casts explicitly to `DeviceListBean.DeviceDataBean`. The casts are probably only needed because the adapter's `getItem` is not typed to that bean. Once `getItem` is typed, the casts are redundant, and I can drop them so the calls read directly.

I keep the checks, the `devicePosition` assignments, and the order of `dialog.show()` before `setData` exactly as they are. `SelectDevicesPrizeDrawActivity` has the same casts around its "5c" id check and `setPrizeDrawData`, so I clean it up the same way. I still need to confirm that the adapter's declared item type really is `DeviceDataBean` in both places, or this won't compile. Behaviour should not change. A test should check that the same toasts, dialogs and presenter calls fire for ids "0002", "1" and "2" and for a "monitor2" device.